The past out-of-office requests view model no longer matches the rest of the requests module. The return-to-work record now names its date field differently, and the shared label holders for the "return to office" and "duration" rows use new lowercase names. As a result, this view model no longer builds. The sibling request view models have also started exposing their loading flag, their writable screen state and their use case so that tests and analytics tracking can reach them. This screen should follow the same approach, and its existing date and duration formatting should stay as it is.

Today OodPastRequestViewModel keeps isLoading and mutableScreenState private and publishes only screenState as a read-only StateFlow. It applies return-to-work data in two places. The first is the list, where each card's detail rows are rebuilt in place. The second is the opened detail card, matched by its requestId. In both places it looks up the entry in returnToWorkList by requestId and reads returnToOfficeDate and duration from it. It then switches on the row label against OtherConstants.RETURN_TO_OFFICE and OtherConstants.DURATION. The date is reformatted from YYYY_MM_DD, and the duration is zero-padded with Locale.US. Rows with any other label pass through unchanged.

The model and the constants holder have changed underneath this code. The return-to-work item now exposes returnDate, and the label keys are now returnToOffice and duration. The mapper sets other OtherConstants entries such as returningToWork and teamAbsences from API labels, so these two are probably runtime-set label strings too, not fixed constants. That would explain the change in casing. Either way, the six references here will fail to resolve until they use the new names. The fix is a rename only. The matching logic, the fallbacks (an empty date and a duration of 0 when there is no match), and the formatting stay the same.

On visibility, the sibling view models (PastLeaveRequestsViewModel, PastBusinessVisaRequestsViewModel, LeaveTabRequestsViewModel) now expose isLoading and the mutable state flow as public vals. They also expose the injected use case as a public val, two of them under an extra name. PastBusinessVisaRequestsViewModel calls it adobeAnalyticsEventTrack. I will use that same name here so the analytics call sites read the same way across screens. I considered adding narrow accessor functions, but that would make this screen the odd one out. I will keep the private requestsUseCase for internal calls and keep screenState as the read-only view. Opening up the mutable flow means outside code can now write state. I accept that here to stay consistent with the siblings.

There is an edge case in the label switch. If returnToOffice or duration is set at runtime and is still empty when the rows are built, a row whose label is also empty would match the first branch. I should check where these values are set before this view model runs. I will also look for other uses of returnToOfficeDate, RETURN_TO_OFFICE and DURATION elsewhere in the module, because they will break in the same way.

A test should seed mutableScreenState with a list card and a detail card that have known request ids. It should include a row for each of the two labels plus one unrelated row. Then it should apply a return-to-work list where one id matches and one does not. It should check that the matched date is reformatted from YYYY_MM_DD, that duration renders zero-padded (0 gives "00 Day", 5 gives "05 Days", 12 gives "12 Days"), that unmatched items get an empty date and "00 Day", and that the unrelated row is unchanged.